Colour values in the adapters and views are written as raw signed integers such as -16777216, which hide which colour is meant. The selected folder row's black text in MediaFolderAdapter should read as a named colour, so the code is easier to read and review.

In MediaFolderAdapter, the selected row is marked only by its text colour. When the index equals the adapter's selectedIndex, both optionLabel and numberLabel get -16777216, which is 0xFF000000, opaque black. Other rows get -8092797. A reader has to convert these signed ints to ARGB to know that the selected state is black. Raw colour literals show up elsewhere too: AlbumAdapter, SettingView, the speed views, FillBlankView and TextLayer. So I'm replacing the ones that match a framework constant across those files, not just this one.

I'm swapping -16777216 for Color.BLACK and importing android.graphics.Color. Color.BLACK is the same int, so rendering doesn't change. I'm leaving -8092797 alone because no named Color constant matches it. Pulling it out into a resource or a new field would be a bigger change than this readability cleanup needs. No new test is needed. A check that the selected row's labels are still opaque black, and the others still -8092797, would pin that down.